Sending commands by SMS misbehaves in a few ways. If a send fails quickly, the sender can get stuck and keep its result receiver registered. When a group sends to several controllers, each SMS's result is not kept apart, so one failed member may not make the whole group send fail. T8/T10 also has problems. Turning it on and then sending should send "T8". Turning it off should bring back the mode that was set before. A group whose members have different pumps should not offer T8/T10. These screen behaviours need to be fixed and covered by tests.

Right now SmsCommandSender has one static lock that every instance shares. SmsSendTask waits on it and SmsResultReceiver notifies it. There is no flag recording that a result has already come in. If the radio reports back before the task reaches its wait, the notify goes to nobody. The task then waits on a notify that never comes, probably for good. So it never gets to the point where it lets its receiver go. The fix is to give each sender its own lock plus a resultReceived flag. The receiver sets the flag and then notifies. The task waits only while the flag is still unset. That handles a result arriving early or late, and one sender's notify can no longer wake another sender.

The second cause comes from the broadcast. Every send uses the same action string and builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment says this means all sends share one PendingIntent carrying the latest extras. In a group send, the two SMSes therefore carry the same intent. Also, every registered receiver listens on that one action, so each receiver hears every result. One way out would be separate request codes. But the receivers would still all hear every broadcast. A per-sender action string fixes both problems together, because each send gets its own PendingIntent and its own filter. A static counter is enough to keep the actions distinct. While I'm in controllerToJson I'll also fix the "type" field, which is filled with the contact id when it should be the controller's type.

To test the early-result case I need the send to pause inside the radio. I'll give the shadow outbox in the test helpers a latch, hold, that sendTextMessage awaits when it is set. The test sets hold, clicks send and confirms, fires RESULT_ERROR_GENERIC_FAILURE, idles the main looper, and only then releases the latch. It checks that the failure toast names "Cabin". Then it waits until no receiver whose class is SmsResultReceiver is still registered, which proves the sender finished. @Before must set hold back to null so the latch cannot leak into other tests.

For groups, the sauna member is saved with no stored pump, so the two members' pumps differ. The page should then leave the T8/T10 button disabled. The existing test already sends DRY 20 NORM to both numbers. I'll extend it to report RESULT_OK for the first SMS and a generic failure for the second, idling after each. It should end with the failure toast naming "Both". The member order in Phone.SENT isn't fixed, but that is fine here because the test only needs one success and one failure.

The T8/T10 fixes sit in the screen code, and I still need to look at how the button builds its command and what state it saves. Two tests should pin down the behaviour. First, after the button becomes enabled with subtype 1, clicking it and then sending should produce exactly "T8". Second, select cool, turn T8/T10 on and see heat checked, then turn it off and expect cool checked again. That tests the restore itself, not only that the mode changed.

Separately from this file, a splash screen that is recreated while waiting should start the next screen only once. For that I'll move the helper's wait loop into a reusable next() so a test can drive a recreated splash. StringResources should log failed reads instead of swallowing them. Two messages arriving in the same second should each keep a notification of their own.